On the map-based address screen, loading the block list and saving an edited address send the stored user token exactly as it sits in the local database, which is encrypted. These requests probably fail to authenticate, so the block list and address updates break. Both should send the usable token, as the planner screen already does.

MyAddressActivity passes mUserDb.tokenKey straight into getSocietyCityBlock in getBlockList and into getUpdateAddress when saving. The stored token is encrypted, and elsewhere, as in AddAddressPlannerActivity, callers first run it through Utils.decrypt before building a request. Here the raw stored value is sent, which is most likely why these calls fail. SelectCityActivity and SelectSocietyActivity make the same mistake in their getSocietyCityBlock calls, so I am fixing them alongside this screen. I want the decryption done at each call site rather than inside the view model. That matches how the planner screen handles the token, and other paths may already pass a decrypted value.

I am following the existing pattern of Utils.decrypt(...)!!. That means a token that fails to decrypt throws instead of being sent silently. A test should store an encrypted login key and check that the stub API receives the plain key for both the block list request and the address update.